Our view lookups cast every `findViewById` result by hand, as in `(TextView) rowView.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are now redundant noise and draw lint warnings. The trophy adapter and the activities should do the lookups without the casts.

In `getView`, the trophy adapter casts `rowView.findViewById` to `ImageView` for `trophy_image` and to `TextView` for `trophy_Name` and `trophy_description`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assigned variable, so the casts add nothing. They only bring "redundant cast" warnings. Dropping them has no effect on runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null.

This relies on compiling against an SDK whose `findViewById` is generic. The build's compile SDK setting probably needs a look, and may need a bump, elsewhere in the project. I apply the same cleanup to HighScoresActivity, GameOverActivity, TrophiesActivity, MenuActivity and OptionsActivity so the codebase stays consistent. No logic changes, so the main check is that everything compiles and the screens still inflate and bind their views as before.